The view-binding classes look up their child views through R.ViewIds, not through the standard R.id resource class. They need to use R.id consistently so that every binding resolves its view IDs the same way and builds against the app's generated resources.

Right now FragmentAcatIntroBinding imports com.tordania.app.R.ViewIds. Its bind method assigns ViewIds.start_new_transfer and ViewIds.transfer_overview_list to id before each findChildViewById call. Many other bindings follow the same pattern, either as ViewBinding lookups or as sViewsWithIds.put entries in the data-binding Impl classes. All of them go through R.ViewIds. The aim is the conventional R.id. In this file I drop the nested-class import, import R itself, and write R.id.start_new_transfer and R.id.transfer_overview_list. I don't add a ViewIds alias or keep the old import. Mixing the two styles is the inconsistency I'm removing. R may already be imported here, so the duplicate import probably needs a look.

The lookup order, the labeled missingId break and the reporting of only start_new_transfer when both views are missing all stay the same. Every reference to ViewIds across the project has to move together. A test should bind a layout where a view is missing and check that the reported name still resolves through R.id.